The PNC activity test is flaky. Saving from the second page starts an upload on its own, and when that upload's reply is processed the queued pend_web row is deleted. The queue assertion can then find nothing. The test should check the queued insert_pnc.php request reliably, whatever the upload timing.

Right now the test taps next2 through the click helper, then calls next(a, VideoImnci5.class) and asserts isFinishing, and only after all that reads queue().get(0) expecting the insert_pnc.php?msg= URL. The save kicks off its own upload. Anything that idles the main looper, probably including the click helper and the wait inside next(), can let that upload's reply run and delete the row. That leaves the later queue read racing against the network reply.

I'll press the button with a direct performClick() on R.id.next2 instead. Then I read the queue right away, before anything idles the looper, and only afterwards move on to the video activity check. The other option is stubbing or blocking the upload, but that is heavier and the test still calls upload() later. The ANC test has the same race on save4 and pend_web, so it gets the same reorder. The test should still confirm the prefix with ASHA, the phone number, name, ec_no 7 and husband's name.